The push receivers (JPush, Huawei, Xiaomi, Meizu) and the message parser reach the push relay and the context helper in different, inconsistent ways. Every receiver should use one consistent access path, so registrations, arrivals and clicks reliably reach the app and can be covered by end-to-end tests.

Today the JPush receiver calls `PushRegistry.getRelay()` in all three branches. Registration reports the id under "other". A notification arrival runs `stripBadge(..., true)` and then `onMessage`. An open runs `stripBadge(..., false)` and then `onNotification`. The Huawei, Xiaomi and Meizu receivers use the same getter. `PushMessageParser`, however, already reads `PushRegistry.relay` as a property, while it still calls `AppHelper.instance.runWithContext`. The two styles disagree, which probably means `PushRegistry` exposes `relay` as a property and `AppHelper.runWithContext` is meant to be called directly.

I'll switch every receiver to `PushRegistry.relay` and make the parser call `AppHelper.runWithContext`. Keeping a Java-style getter alongside the property would leave two paths, so I won't. The behaviour of each branch stays as it is. The vendor strings, the badge flags and the choice of relay method are all untouched. A test should send JPush broadcasts and check three things: the server token is "other-" plus the registration id, arrivals come through with the badge removed, and clicks do too. It should also check that each device maker picks its matching vendor, with a fallback to JPush.